ComposeDialog passes the lifecycle and ViewModel-store owners from the compose view to its dialog layout through opaque helper calls (W_2.i, W_2.e, W_2.j, W_2.f). It is hard to tell which owner goes where. The handoff should read plainly in terms of the standard view-tree owner API, and behave as it does today.

In the ComposeDialog setup, right after setContentView(dialogLayout), two calls on androidx.lifecycle.W_2 move owners from composeView onto dialogLayout. The pairing of e with i and f with j implies e and i handle the lifecycle owner and f and j handle the ViewModelStore owner. Another dialog class that hands a parent's owners to a modal view is moving to the androidx extensions findViewTreeLifecycleOwner / setViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner / setViewTreeViewModelStoreOwner. I want this file to match, so I'll import those four functions and call them as receivers on dialogLayout and composeView.

I'm not touching the AppUtils.setViewHolder line. It is a separate owner, and how its helper behaves still needs a look before I rename anything there. The find calls can return null when composeView isn't attached yet, and setting null is what happens today too, so I add no guard. A useful test shows a content view inside the dialog resolving the same lifecycle and ViewModelStore owners as composeView.